The patient tab fragment's `setupViews` and `bindData` cast `binding` to `FragmentTabPatientBinding?` even though the fragment is already declared with that binding type. The compiler probably flags these casts as redundant. They should go, with no change in behaviour.

Both `setupViews` and `bindData` start with `this.binding as FragmentTabPatientBinding? ?: return`. The class extends `BaseTabFragment<FragmentTabPatientBinding>`, so `binding` is probably already typed as a nullable `FragmentTabPatientBinding`. That would make the cast a no-op that only adds noise and a warning. I still need to confirm the base class's property type. If it were a wider type, dropping the cast would fail to compile rather than change what runs. The fix is to keep the elvis early return and just drop the cast. The null case still returns before anything is wired or bound. This fits the nearby tidy-ups of redundant casts and string templates in `SplashActivity` and `CommentDialogFragment`.

One edge needs care. The comment says nothing happens when the binding is "not a FragmentTabPatientBinding". An unsafe `as` would have thrown in that case, not returned, so the comment was already loose. It may be worth trimming that clause. A test should pin down three things. A null binding makes both methods return quietly. A null requisition leaves the views as they were. A real binding still gets click listeners on `viewRooms` and `viewEmergency`.